The alerts fragment's location lookup does not work as it should. When Play Services are available, location setup is skipped. The client is never connected on resume or disconnected on pause. The one-minute timer that stops updates leaves its thread running afterwards. And the "recent enough" check on the last known fix compares against the wrong value. The fragment should request and stop location updates properly, like ActivityLocal does.

Right now onCreate guards the location setup with !servicesAvailable(), so the LocationRequest is built only when Play Services are missing. That inversion is the main bug, and I am flipping it. onPause and onResume only call super, so the mGoogleApiClient created in that block probably never gets connected. I will connect in onResume and disconnect in onPause. Both calls are guarded by a null check because the client stays null when services are unavailable. The disconnect also checks isConnected().

After scheduling removeLocationUpdates one minute later, the scheduler from newScheduledThreadPool(1) is never shut down, so its thread can outlive the task. Calling shutdown() right after schedule() still lets the delayed task run, because by default a pending delayed task still runs after shutdown. The thread then ends. In bestLastKnownLocation, bestTime < minTime compares an epoch timestamp against what is presumably an age. I will test against System.currentTimeMillis() - minTime instead. ActivityLocal gets the same fixes. A test should check that a fix older than minTime returns null while a fresh, accurate one is returned, and that the client connects and disconnects with the lifecycle.